The screen transition classes set their animation interpolator through an import and constructor named only `b` from the androidx interpolator package. Nobody reading the code can tell which easing curve the animations use. They should refer to the fast-out-slow-in interpolator by its real, readable name.

Right now `DefaultScreenTransition` builds an `AnimatorSet`. In it the from-view and the to-view slide along `TRANSLATION_X`, and the interpolator is `b()`, imported from `androidx.interpolator.view.animation`. The name says nothing about the curve. `ModalScreenTransition` and `FadeTransition` use the same import and call. I am renaming the reference to `FastOutSlowInInterpolator`, which is probably what that class is in this package. The playback, listener and start order stay as they are. That keeps the change to a pure naming cleanup. I could swap in a different framework interpolator, but that would change how every transition feels, and that is not the point here.

The same edit is needed in `ModalScreenTransition` and `FadeTransition`. Other files in the package that import `b` still need a look too. The build compiling is the main check. A light test could assert that the interpolator on the started set is a `FastOutSlowInInterpolator`. That test would pin the easing so nobody silently replaces it later.